The order-flow test helpers don't act on the screen the way a user sees it. Before looking for rows, they lay each screen out in a very tall frame so every list shows all its rows at once, and then they press views directly. A test can therefore pass even when the view it taps would sit below the fold, inside a collapsed basket sheet, or somewhere a user could never reach. The steps should reach views the way a user would: by scrolling lists, pulling the basket sheet up, and tapping. That way a green test means the flow really works on a phone-sized screen.

Today the helpers lean on `layOut`. It measures a view at 1080 wide and up to 20 000 high, then lays it out to that height. After that call a RecyclerView has a child for nearly every item, so `addFromMenu` can find any product by text with `findViewsWithText` on the first try. `rows(...)`, `openBasket`'s line reader and `payWith` read children the same way. Clicks then go through `performClick()`, which fires the listener whatever the view's position or visibility. Between them, these two habits hide every reachability problem. A product the user would have to scroll to, or a basket line hidden under the collapsed bottom sheet, looks just as reachable as the first row.

So I want to stop forcing the tall layout in these steps and let the activity's own size decide what shows. Every tap should go through `StartFlow.click`. That is the tap the suite already uses in places such as the suggestion row and the start button, so it is probably the closer match to a real touch. Where something may sit below the fold, the step has to scroll to it the way a user swipes, rather than assume it is already there.

For that I'll add a small helper in this object that takes a root view and a finder returning the view or null. It requests a layout and idles once. Then it brings every list that can still scroll up back to its top. A RecyclerView needs `scrollToPosition(0)` for this, because `scrollTo(0, 0)` does nothing useful on it. Other views get `scrollTo(0, 0)`. After that it runs inside `StartFlow.until`: it tries the finder, and while that finds nothing it scrolls every view that can still scroll down by half its own height. Half-height steps keep rows overlapping between swipes, so a row cut by the edge isn't skipped. Collecting the scrollable views recursively covers nested lists, such as a menu whose categories and products scroll separately. If nothing scrolls and the view never appears, the helper just waits out `until` and fails there, which is the failure I want. The helper is public because the menu and checkout tests need the same behaviour for their `tap` helper and the bucket button.

The basket needs different handling. Its lines continue below the collapsed sheet, and a user pulls the sheet up. So after the fragment appears, I set the `BottomSheetDialog`'s behavior to `BottomSheetBehavior.STATE_EXPANDED` instead of laying out the list. The line reader then only idles and reads the children.

I'll drop `layOut` from the address suggestions, the restaurant rows, the details' extra row and the payment rows. I'll keep the function itself, because other tests still call it. The checkout wait after deleting a line is one such call, and that one can stay for now. In the same pass, callers in the upsell, checkout and food-menu tests move from `performClick()` to `StartFlow.click`, and the bucket-button tap goes through the new helper. Other test files that call these steps probably need the same look.

What the tests should pin down is that each existing flow still completes at real screen height. That means finding a product further down the menu after swiping, raising a second burger's quantity in the expanded basket, and picking the cash payment. If any of these fails now, it points at a real reachability problem rather than at the helpers.